The onboarding flow has no single place that decides which screen comes next. It should open the first step the user still has to complete, and finish registration once no steps remain. A registration recovery should stay in its own entrance flow rather than being treated as a fresh onboarding. Onboarding screens need to get both the repository and this next-step decision from dependency injection.

The onboarding Koin module currently provides only view models, such as OnboardingPersonalDetailsViewModel. It has no binding for the OnboardingRepository interface and none for an OnboardingStepPredicate, so anything asking for either probably fails to resolve at runtime. I'm adding a small stateless implementation of the predicate. It looks only at the first entry of remainingSteps and maps it to that step's route. When the list is empty it returns RegistrationCompleteRoute. The entrance flow comes from isRegistrationRecovery, and the same flow also goes to the biometric consent route.

Both bindings can be factories because neither holds state. Binding to the interfaces rather than the concrete classes keeps the consumers decoupled. The nine positional get() calls for OnboardingRepositoryImpl must match its constructor, and each dependency must already be registered somewhere, which still needs a check. A test should pin down two things: completed steps are ignored so the first remaining one wins, and an empty remaining list with the recovery flag set yields completion in the recovery flow.